The restart lambdas that re-invoke composables (for example ComposeLambdaInvoker calling SheetContent) compute their changed flags through a local ComposeUtils helper. We want them to use the Compose runtime's own changed-flag normalization instead, so restarted calls get exactly the flags the runtime expects.

Today ComposeLambdaInvoker.invoke casts the composer, ignores the incoming changed argument, and passes ComposeUtils.updateChangedFlags(this.flags | 1) into SheetContentKt.SheetContent. A sibling class, ComposableAdapter, even goes through a differently named ComposeUtils.changedFlags. A local helper that copies runtime logic can drift from what the runtime does when it interprets changed bits. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import androidx.compose.runtime.RecomposeScopeImplKt. The existing behaviour stays the same: this.flags is ORed with 1 to force the restarted call, and the incoming changed value is still ignored.

The same swap applies to every other restart lambda that calls ComposeUtils, including the fixed constants like 3121 and 12582913. Once those are all moved over, ComposeUtils may have no callers left, but that still needs a check. A test should assert that the flags passed to SheetContent equal the runtime's updateChangedFlags(flags | 1).